The audio screens and the playlist service open their SharedPreferences with a bare literal 0 as the mode. The behaviour is fine, but a reader has to know that 0 means private to understand it. The calls should say plainly that the stored list position and playlist status are private to the app, and the files should be written the same way throughout.

In this activity, the list position is restored with getPreferences(0) and saved the same way. Separately, getPrefs reads repeat and shuffle from a named file opened with MODE_PRIVATE. The comment in getPrefs even describes the other file as "getPreferences(0)". MODE_PRIVATE has the value 0, so the literal works. It just hides what is meant, and it doesn't match the named-file call a few hundred lines away.

I'll replace the literal with the MODE_PRIVATE constant in both list-position calls. I'll also update the getPrefs comment so it names the same constant and doesn't drift from the code. The same literal shows up in the sibling audio activity and in the playlist manager's setStatus and readStatus. There I'll use Context.MODE_PRIVATE, although as an IntentService it inherits MODE_PRIVATE, even in the static readStatus. The value, the file names and the keys stay as they are, so existing saved state keeps loading. A test only needs to check that a saved listIndex still comes back after a restart.